In the native ad template, the code that repositions the ad tag and the headline writes to ConstraintLayout.LayoutParams fields named `v`, `i` and `s`. Nobody can tell from those names which constraints are being set, and they probably are not the fields the public ConstraintLayout API exposes. The tag placement (over the media view, or below another view when there is no media) and the headline placement should be expressed through the real constraint fields. That way the layout logic can be read, checked and kept working as the library changes.

Today, when the ad has media, the template takes the tag view's ConstraintLayout.LayoutParams and sets three fields to R.id.g, R.id.g and -1. It applies dp0_5 margins, reassigns the params to request a layout, and points the headline's `s` at R.id.g. In the no-media branch the same three fields get R.id.f, R.id.g and -1, the margins are zeroed, and the headline's `s` goes to R.id.h. From the comments (tag constrained to the media view, headline below something), the fields are clearly the top-to-top, start-to-start and top-to-bottom constraints. But the single-letter names hide which is which, and they probably do not resolve against the ConstraintLayout library as published.

My plan is to map each field to its real name: `v` becomes topToTop, `i` becomes startToStart, `s` becomes topToBottom. The values assigned stay as they are. With media, the tag aligns top and start to R.id.g with no top-to-bottom. Without media, it is start-aligned to R.id.f and sits below R.id.g, with topToTop cleared. I keep -1 rather than switching to ConstraintLayout.LayoutParams.UNSET. That keeps the change to the naming alone, and -1 is the value the library treats as unset anyway. The symmetry the comment relies on still holds after the rename: both branches write the same three fields, so a recycled view cannot carry a stale constraint from the other branch.

Other places in the project may use the same letter-named fields and should be checked. A test should populate the template with media and check that the tag's topToTop and startToStart equal the media id, that topToBottom is -1, and that the margins are dp0_5. It should then repopulate the same view without media and check that topToTop is reset to -1, the margins are zero, and the headline's topToBottom moves from R.id.g to R.id.h.